The MoPub interstitial loader and holder call the SDK through unclear single-letter names: a listener type `MoPubInterstitial.a`, callbacks `a`/`a`/`b`, and methods `a`, `c` and `d`. Only the comments say what each one means. The integration should call the documented MoPub interstitial API by its real names, so the load, fail, click and show paths can be read and checked against the SDK.

Right now the loader builds a `MoPubInterstitial` and attaches a listener of type `MoPubInterstitial.a` through `interstitial.a(...)`. The one-argument callback `a` stores the ad in the holder with `setAd(moPubInterstitial, false)` and reports `onLoaded`. The two-argument `a` reports `onFailed` with `moPubErrorCode.name()`. `b` forwards to `AdListener.onClicked`. The load starts with `c()`. In the holder, `bindView` calls `d()` and returns null. The meaning lives only in the comments, and the two overloads named `a` are easy to confuse.

I'll move to `setInterstitialAdListener` with an `InterstitialAdListener` and use `onInterstitialLoaded`, `onInterstitialFailed` and `onInterstitialClicked`, then `load()` and `show()`. The bodies stay as they are. I'll keep `load()` after the listener is attached, so a fast callback can't be missed. The holder's local variable `nativeAd` is misleading, so I'm renaming it to `interstitial` and updating the class doc. Since the listener is now overridden by name, callbacks I don't override probably need default or empty implementations on the interface. That still needs a look, and so do the other MoPub adapters that use the same short names.

A test should check three things: a load result leads to `onLoaded` with the same holder, a failure passes the error code's enum name to `onFailed`, and binding calls `show()` and returns null.